The tap listener has a different vocabulary in every class that uses it. Door uses connect/disconnect, Airplane uses add/remove, and NewyearTree uses stop with a Callback type. That makes room and landscape code harder to read and to keep consistent. The listener should offer one naming for binding and unbinding a display object, and every caller, Door included, should use it. Behaviour should not change.

Door keeps two tap listeners. myTapListener moves to whichever light variant is visible, and it is rebound only when currentMc changes. myTapBackListener follows myCurrentBackMc, so only one back reacts at a time. Both are unbound at disposal. The calls are connect, isConnected and disconnect. Other classes reach the same listener through add/remove or start/stop, so the API has grown several synonyms. I am settling on attach/detach, with isAttached as the query. Elsewhere the callback type becomes Handler.

In Door this is a rename only. The surrounding logic stays as it is: the guard that checks the listener is bound before unbinding it, the null check on myCurrentBackMc before detaching the back listener, and the setInteractive(true) call before attaching. At disposal myTapListener is still detached with no guard. I will leave that alone, but it only works if detach tolerates being called on an unbound listener, which the renamed method still needs to be checked for. NewyearTree still calls start on the bind side, so I should look at whether that gets renamed too. A test should cover that changing the variant rebinds exactly once, that swapping the back leaves only the new back responsive, and that dispose leaves nothing bound.